The config interface ConfigSource has six accessors with an unclear trailing "2" in their names: getGameConfig2, getNativePagesTexts2, getJackpotConfig2, getVersionInfo2, getAnalytics2 and getPopularCategoryGamesLimit2. The suffix means nothing to readers and clutters every caller. Rename them to plain names such as getGameConfig, with behaviour unchanged, so the config API reads cleanly.

Today ConfigLoader implements ConfigSource, and each of these accessors calls checkReady() and then reads the matching field from the Configuration held as its value. getPopularCategoryGamesLimit2 is the exception. It relies on getCdnConfig for the readiness check and returns that config's limit. The suffix carries no meaning I can find, so this is a pure rename. The bodies, the checkReady calls and the delegation to getCdnConfig all stay as they are. I am not adding delegating aliases under the old names. That would keep the confusing names alive, and every caller is in the project.

The interface declarations and the ConfigLoader overrides have to change together, or the @Override annotations stop compiling. Then every caller moves to the new names: AnalyticsTracker2, UpdatePresenter, LocalStorageApi21, AboutUsPresenter, ContactUsPresenter, TermsPresenter, JackpotServiceImpl, MenuCategoriesImpl and GameListController. LobbyConnectionTest and GameRulesTest need the same update. Any other ConfigSource implementations, such as test fakes, probably need the rename too, and I still need to search for them. A clean compile is the main check. The existing tests, which assert that the config values are read and refreshed after load(), should pass unchanged under the new names.